Logging in the update SDK is spread across several entry points: a Logger2 class under more than one package path, plus opaque helpers like com.huawei.updatesdk.a.a.c.a.a.a. The ServerUrlProvider still calls Logger2. All logging should go through the single UpdateLog facade, so output is consistent and the duplicate classes can be retired.

In ServerUrlProvider, the helper that returns the substring of str before the first '.' (indexOf(46)) catches any exception, logs e.toString() through Logger2.info, and returns str2 as a fallback. This class already imports com.huawei.updatesdk.a.a.UpdateLog, so it mixes two loggers for no clear reason. The same substitution is being made across the SDK: DownloadTask, InstallLauncher and StringUtils2 move their Logger2 calls to UpdateLog, and the nested a.a.c.a.a.a calls become UpdateLog.info or UpdateLog.error.

The fix here is a direct swap to UpdateLog.info with the same tag and message, and dropping the Logger2 import. I keep the info level rather than raising it, so behaviour stays the same apart from which logger runs. Only the sink changes; the fallback return is untouched. A test should pass a string that makes the substring throw and check that str2 comes back. Whether Logger2 still has callers elsewhere needs a look before it can be removed.